The link dispatcher decides whether a community link gets the last_page parameter by comparing its match code against the bare literal 102. That number says nothing about which link type it means. The check should read as "community topic link" so it is clear and stays correct if match codes change.

Right now, when BaseLinkMatcher.isSupported(uri) is true, the dispatcher calls BaseLinkMatcher.matchCode(uri). If the result equals 102, it runs appendLastPageParam on the uri before putting it into the clear-top home intent. The comment only repeats "match code 102". Nothing here says what 102 stands for, and the dispatcher has its own LinkMatcher.matchCode, so a reader could easily mix up the two code spaces. If the matcher's codes are ever renumbered, this check breaks without any warning.

I want to compare against a named constant on BaseLinkMatcher, MATCH_TOPIC, and update the comment to say topic link. That constant may not exist yet, and it may need to be added in the matcher. It must hold exactly the value the matcher returns for topic links, probably 102, so behaviour does not change. I also need to check that the matcher's own routing table uses the same constant, not a second copy of the literal. A test should assert that a topic link gets last_page appended, and that other community links pass through unchanged.